When the phone-state permission is refused on the intro screen, the app does the opposite of what it should. A plain "Deny" closes the intro immediately, so the user never gets an explanation or a second chance. A denial with "never ask again" leaves the user stuck behind a dialog that keeps asking for a permission the system will no longer offer. A plain denial should explain and ask again. A "never ask again" denial should close the intro, because asking can no longer succeed.

In IntroActivity.onRequestPermissionsResult, a result of -1 for READ_PHONE_STATE currently calls finish() when ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise it falls through to the dialog, which re-requests on dismissal. The intent and the comment both assume that a rationale means "give up", and that reading is backwards. The system reports a rationale after an ordinary denial, which is exactly when explaining and asking again makes sense. It reports none once "never ask again" is set, and from then on every new request is refused without a prompt. The user ends up in a loop they cannot leave.

The fix is to negate the check, so that finish() runs only when no rationale would be shown, and to rewrite the comment to match. I considered adding a separate "never ask again" tracking flag. I rejected it because the rationale query already separates the two cases. One edge case: before the very first request, the rationale query also returns false. That case doesn't reach this branch, because we are always handling a denial result here. The grant branch and the dialog path itself stay as they are.

The test should pin down both paths in one activity. With the rationale set to true, a denial should leave the activity open and show a CommonAlertDialog. Clicking its OK container should trigger a new permission request that is distinct from the original one. With the rationale then set to false, a second denial should leave the activity finishing.